The department doctor lookup names its argument doctorRegType and sends it as queryId, even though the request is selected by queryBy "deptid". The name should say that a department id is expected, so callers and readers stop assuming a registration type goes there.

Today DeptDoctorPresenter.queryDoctors takes (userId, doctorRegType) and builds a map with userid, queryBy set to "deptid", and queryId set to doctorRegType. The method's own javadoc says it lists a department's doctors and says doctorRegType is sent as queryId. That contradicts the "deptid" selector, so the name is a mislabel. The behavior is not at fault: the value goes into queryId either way. I rename the parameter to deptId, use it for queryId, and make the javadoc say deptId is sent. The map keys and request flow stay as they are.

I considered adding a separate argument for the registration type. Nothing in this request consumes one, though, so a rename is enough. The same cleanup applies to similar mislabels in DeptsPresenter, DeptSpecPresenter and the view interfaces. Call sites probably still need a look to confirm they really pass a department id. A test could capture the params map and check that queryId equals the department id passed in, with queryBy set to "deptid".